The view bindings look up their rating bars under an unclear class name, i.a.a.a.c_2, rather than the rating-bar widget the layouts actually declare. The brand insertion holder's ratingBar should bind as the MaterialRatingBar from me.zhanghai.android.materialratingbar, so the typed lookup matches the real view and the binding stays readable and consistent with the other holders.

Right now BrandInsertionViewHolder_ViewBinding binds ratingBar through butterknife.internal.Utils.findRequiredViewAsType, passing i.a.a.a.c_2.class as the expected type. What that class is remains unclear. The lookup casts the found view to the class it is given, so the layout's ratingBar view has to match it. Everywhere nearby, the rating bar is me.zhanghai.android.materialratingbar.MaterialRatingBar. The comment in the product review holder says the type comes from an external library widget, which fits that reading. So I'm replacing the class argument with the fully qualified MaterialRatingBar. That keeps the inline-qualified style this file already uses for Utils, and I don't need to add an import.

The same replacement is going into the confirm-review, best-shops and product-review bindings. The product-review one is also switching away from the unclear butterknife.a.c_2 helper, but this file already calls Utils. The ratingBar field in BrandInsertionViewHolder probably needs its declared type changed to MaterialRatingBar too, and the layout under R.id.ratingBar needs a check that it declares that widget. A test should inflate the brand insertion layout, bind it, and confirm ratingBar is an instance of MaterialRatingBar with no cast failure.